The class that draws an invoice item's title in list rows is called ButtonRowContent. That name says nothing about what it does, and several other UI content classes have similarly misleading names. Readers of the item list code can't tell which slot shows what. The goal is for these classes to be named for what they render, with the comments matching, and no change to behaviour.

In this file, ItemsContent folds the scope and index change checks into the dirty flags, reads the InvoiceItem, and calls q2_2.a with three slots. The first slot is a ButtonRowContent built with the item and kind 1. The other two are LineItemRow instances: one takes (invoiceItem, invoice) and the other takes (invoice, invoiceItem), and the argument order decides whether it shows details or the amount. ButtonRowContent holds only an InvoiceItem and a variant, and it fills the title slot, so the name hints at a button row that doesn't exist here. I'm renaming the class to ItemTitle. A variant parameter wouldn't fix the name, and adding a new wrapper would only add indirection, so a plain rename is the better fix.

Every construction site has to change along with it, including ItemListContent, which uses variant 0. I'm doing the related renames in the same pass: ListText, InvoiceDetailsContent, InvoiceListSection, DateLabel, InvoiceStoreContent, PadContent and CompanyFormBody. Header comments that name the old classes need updating too. The composable keys, like -1958941519, the variant ints and the q2_2.a flag arguments all stay exactly as they are. A test only needs to confirm that the project compiles and that item rows render the same title, details and amount as before.